When several registered proxy selectors match a URI, the wrapper returns only one proxy: the one from whichever selector happens to come last in map iteration order. Every matching selector's proxy should be returned, so that no match is lost and the result no longer depends on hash ordering.

Right now the select logic in TorrimexProxySelectorWrapper copies the map values into a list and asks each ITorrimexProxySelector for a proxy. Whenever one returns non-null, the loop assigns a fresh ArrayList to proxies and adds that proxy. Each later match therefore throws away what came before, and the method ends up with a single entry from the last matching selector. Which one that is depends on HashMap iteration order. The comment above the loop even describes this behaviour.

The fix is to create the list only at the first match and append to it after that. This keeps proxies null when nothing matches, so whatever the code after the loop does with a null result is unchanged. I still need to check that part, since it probably falls back to a default.

Order among several matches still follows map iteration. I am only fixing the dropped entries, not imposing an ordering. I'll also update the comment.

A test should register two selectors that both match a URI and assert that both proxies come back. It should also cover a single match and no match, where the result is still null.